The springboard screen copies the entries it just parsed into a global singleton, but nothing should depend on that shared copy any more. The screen should keep only its own parsed list so the stale global duplicate is no longer maintained.

When the springboard JSON comes back non-null, SpringboardFragment parses it with springBoardParser.getData into arrData, then pushes that list into SpringBoard.getInstance().setSbEntries before building the SpringboardListAdapter and calling setListAdapter. The singleton write is a side channel: the fragment itself renders from arrData, so the global copy only matters if some other component reads it. I want the fragment to stop feeding that shared state and rely only on the list it owns, which also lets the SpringBoard import go.

I could instead have the fragment read back from the singleton, but that would keep the global alive for no gain. The adapter and list rendering stay as they are. The risk is any other code that still calls the singleton's getter for these entries; that still needs a look, since after this it would probably see an empty or outdated list. A check should confirm the list still fills from parsed JSON.